The script loading helpers in ReactScriptLoader (loadScript, loadScriptFromAssets, loadScriptFromFile) take their completion callback as an opaque generic interface, eg5<Boolean, sb5>, from the ztofamilies package. Callers in Kotlin cannot just pass a lambda that receives a success flag, and the signatures do not say what the callback means. The callbacks should be plain Kotlin functions that receive a Boolean success flag and return nothing. Call sites should become simpler, and the loader should not depend on those two unclear types.

Right now each of the three loaders takes a callback typed as eg5<Boolean, sb5>. I can't tell from the names what eg5 and sb5 are. The first is probably a one-argument function interface and the second probably a unit-like return type. Whatever they are, they leak into the public API of this object, and every caller has to build or adapt one of these. The loaders still need ep3, jp3 and kp3 from the same package for other work, so those imports stay. Only eg5 and sb5 go.

I'm switching the parameter to the Kotlin function type (Boolean) -> Unit. That states the contract directly: the callback gets a success flag and returns nothing. It also lets callers pass a trailing lambda. Keeping the interface and adding a wrapper overload would also work, but it would leave two ways to do the same thing. The bodies should need little change, because they presumably already call the callback with a Boolean. I still need to check every place that calls it through an interface method such as invoke, and every place that uses its return value, since an sb5 return no longer exists.

Other files have to follow. Every caller of these three functions that passes an eg5 instance needs to pass a lambda or function reference instead, and I'll search the project for them. A test should check that each loader calls the callback with false when the path or asset URL is null or empty. It should also check that the callback is called exactly once with the right result on the success path.